Asset names are hard-coded as string literals all over the UI code. This covers the atlas path "data/atlas/main.pack", the font files under data/font, and long region names like "128621-simple-red-square-icon-business-home5". The game screen, the status bar, the demo menu and the main menu each repeat their own copies. Renaming or swapping an icon means hunting through several screens, and a typo only shows up at runtime as a missing texture. I'd like every asset name to live in one shared place that the screens refer to, with no change in what is loaded or displayed.

Right now GameScreen loads its atlas with assetProvider.get("data/atlas/main.pack", TextureAtlas.class). It then looks up regions by literal names: "letter", "letterFont", "gameboard", "reject-selected", "plain", "red-ball-icon-app" and "drop-target". The letter font is built from Gdx.files.internal("data/font/letterFont.fnt"). The same atlas path appears again in DemoMenu and MainMenuScreen. The status bar and the menus carry their own literals for "topBar", "arial-18-white", the arial font file, and a dozen icon regions with long numeric-prefixed names. Nothing connects these copies, so they can drift apart.

The cause is simply that there is no single source of truth for asset identifiers. I'll add a class of string constants, AssetNames, in fr.renvedor.common.gui next to UiCommon and IconBuilder. Every screen will reference it. I prefer plain constants over an enum or a lookup service. Every call site takes a String: findRegion, buildButton, Gdx.files.internal and the asset provider's get. Constants drop straight in without conversion. They also give meaningful names like ICON_HOME, ICON_QUIT or SELECTED_FOR_REJECT_TEXTURE in place of the opaque file-derived ones, and that is most of the readability gain. A resolving service would add indirection for no benefit here.

The catch is that each constant's value has to equal the old literal exactly, or a region silently comes back null. GameScreen guards every lookup with a null check and throws RenvedorException. DemoMenu's video DUO entry does not: it passes a possibly null Youtube region straight into MenuButton. The main menu icons are not checked before their MenuButtons either. So a wrong value could surface later and more obscurely there. I'll keep the exception messages in GameScreen as they are, for example "Texture not found : letter". Those messages now repeat the literal the constant used to replace. That is slightly redundant, but it keeps the error text stable. I may revisit building the message from the constant later. Some constants need care: "128127-simple-red-square-icon-alphanumeric-crossing" and its "little" variant differ only by a suffix, and both are needed. Youtube is shared by the two video entries and should be one constant.

Beyond GameScreen, the same swap goes into StatusBar, DemoMenu and MainMenuScreen. Each needs the import of AssetNames. I should also search the rest of the project for remaining "data/atlas/main.pack" or region literals, such as dialogs and other screens, so the migration is complete rather than partial. The atlas pack file itself stays untouched.

For testing, the useful check loads the real main.pack atlas. It then asserts that findRegion returns non-null for every region constant in AssetNames, and that every font file constant resolves to an existing internal file. That pins the constant values to what the atlas actually contains and would catch a typo introduced during the move. Beyond that, launching the main menu, demo menu and a game screen should show the same icons and fonts as before.